Saving and reading device snapshots leaks database resources. Every call to save or fetch a snapshot opens a fresh database helper and connection and never closes them, and the snapshot lookup also leaves its cursor open. Over many calls this probably triggers leak warnings and exhausts resources. Both methods should release everything they open before returning. Their observable results must not change: success or failure for a save, and the stored blob or null for a lookup.

Right now `saveSnapshot` builds a new `UboxDatabaseHelper`, gets a readable database from it, and tries an update keyed on `dev_uid`. If the update changes no rows, it adds the uid and inserts. It returns straight from either branch, so the helper and database are never closed. `getSnapshot` chains helper, database and query into one expression and returns from inside the cursor loop. The cursor, database and helper all stay open. The cause is simply that nothing closes these objects, and the helpers are never even kept in a reference.

I keep the helper and database in locals in both methods. In `saveSnapshot` the update branch closes both before returning true. The insert branch first stores the insert's result, then closes, then returns whether that result is greater than zero. In `getSnapshot` the loop records the matching blob and breaks instead of returning, so the cursor, database and helper can all be closed in one place before the method returns the blob or null. A try/finally would also cover exceptions. I stay with explicit closes on each path to keep the code close to its current shape. The cost is that an exception from the query or insert would still leak, which is worth noting. Tests should check that an update of an existing uid still returns true, that a first save still inserts, and that a lookup returns the saved bytes or null. Repeated calls should report no leaked cursor or database.